The race handlers in the world handler package build their net events with short, unclear proto type names: the event type is referred to as `bb.u.c` and the net event type as `bb.w.b`. This makes the ready, disqualification and countdown flows hard to read. It also ties them to names that other parts of the codebase are moving away from. The net ready race handler should refer to the world event and world net event enums by their descriptive compiled proto names. It should keep sending exactly the same DISQUALIFIED and READY_TO_START events over the endpoint as before.

Today `NetReadyRaceHandler` creates a `WorldRaceEvent` in three places. Two are the disqualification branches, one for the player car and one for the enemy car. Each is guarded by its own `playerReady` or `enemyReady` flag so that it fires only once. The third is `sendReady`, which sends READY_TO_START. Each of the three wraps the race event in a `WorldNetEvent` with type EVENT, sets the car id, and passes it to `endpoint.send`. The enum constants are reached through the single import `mobi.sr.a.d.a.bb`, as `bb.u.c.*` and `bb.w.b.EVENT`. From those names alone it is unclear which proto message each enum belongs to.

Sibling handlers are being moved to descriptive imports at the same time. These include `NetRaceTimerHandler`, `NetCountdownHandler`, `ReadyRaceHandler` and `RaceStartReadyEvent`. They switch to `WorldDataContainer$WorldEventProto` and `WorldDataContainer$WorldNetEventProto`, using `EventType` inside each. I'll do the same here so that every handler names the same types the same way. I'll import the two nested proto classes and qualify the enums through them. The alternative is importing the inner `EventType` enums directly, but both enums share that simple name, so they would clash. Qualifying through the outer message keeps the two apart and matches the other files.

This is a rename only. The constant names DISQUALIFIED, READY_TO_START and EVENT stay the same, and so do the readiness flags and hand-brake logic around them. The order of `setCarId`, `setType`, `setEvent` and `send` also does not change. The `WorldRaceEvent` constructor and `WorldNetEvent.setType` must accept the new enum types. That probably follows from the wider migration, but I still need to check that both signatures are updated elsewhere. Once this file is done, `bb` should have no remaining uses in it.

A test should drive each handler path and capture what the endpoint receives. The first case is the player car rolling back far enough to be disqualified. The second is the same for the enemy car. The third is a call to `sendReady`. The test should assert a single `WorldNetEvent` of type EVENT that carries a race event with the expected type and car id. It should also confirm that the disqualified event goes out only once per car, even when the condition holds on later updates.